ParticipantTest builds its own Moshi instance by hand, registering only the ZonedDateTime adapter. Race data is moving to GeoJSON types, so the test's parser can drift from the app's real JSON setup. The test should parse participants exactly as the app does.

Right now ParticipantTest builds a Moshi with Moshi.Builder, adds only ZonedDateTimeAdapter, and parses JsonAdaptersTest.PARTICIPANT into the `finished` fixture. That is a second configuration that copies part of the app's setup. Race data is moving from LatLng polylines to GeoJSON: RaceRepository.fetchRace now fills `route` with a LineString of Positions, and only when the server has not already sent one. So the model graph probably needs extra adapters that a hand-built instance would miss, and every new adapter would have to be added here too. Instead I'll take the app's shared instance, MoshiProvider.moshi from auth, and drop the direct Moshi and ZonedDateTimeAdapter imports.

Whether MoshiProvider already registers ZonedDateTimeAdapter still needs a look. If it doesn't, `finished` will fail to parse and every test here will break. The elapsed- and finish-time assertions stay as they are. They should still pass, which pins down that the shared instance parses participant timestamps the same way the hand-built one did.